`finishSelf(Fragment)` in our base transition activity calls single-letter methods on the fragment manager and transaction that the public fragment API does not offer, so it is unclear what it does. It should pop the back stack and remove the fragment with the push-left animations, using the standard API.

Right now `finishSelf` calls `l()` on the support fragment manager. It then builds a transaction that sets the four `common_activity_push_left_in`/`push_left_out` animations and calls `q(fragment)` and `h()`. Those names are not part of the public `FragmentManager` or `FragmentTransaction` API, so the class probably won't build against the fragment library. A reader also can't tell what it means. From the method name and its comment, the intent is to pop the back stack, then remove the fragment in an animated transaction and commit it. I'll spell that out with `popBackStack()`, `remove(fragment)` and `commit()`.

I keep `setCustomAnimations` ahead of the remove, because the comment says the animations only apply to operations added after them. I also keep both calls asynchronous rather than switching to `popBackStackImmediate` or `commitNow`. That avoids running fragment transactions in the middle of a transaction.

If the pop already took the fragment away, the remove should have nothing left to do. That still needs checking. A Robolectric test should add a fragment with `addToBackStack` and call `finishSelf`. After running pending transactions, it should assert the fragment is no longer added and the back stack is empty.